The popular places screen can crash when a server response comes back after the user has left the screen. The callback reports the response code and updates the progress indicator, but it needs the fragment's activity to reach the UI thread, and by then the activity may be gone. Also, when the returned places include a home or work location, the header is refreshed from whatever thread parses the data, which is not always the UI thread. Late responses should be handled without crashing, and header updates should always happen on the UI thread.

Right now both onResponseCode callbacks, the one around line 300 and the one in the later block, build a Handler from getActivity().getMainLooper(). The existing comment admits this needs a non-null activity. If the fragment is detached when the network layer delivers the response, getActivity() returns null and we get a NullPointerException before the runnable is even posted. The main looper is a process-wide singleton, so Looper.getMainLooper() gives the same looper with no dependency on the activity. I'll switch both call sites to it and drop the note about needing a non-null activity.

The second issue is in the parsing loop that sorts returned locations. Home and work entries go to DataLocation.setHome or setWork, and then initialiseHomeWorkLocation(mViewHeader) runs inline. That loop runs inside the code that builds the popular places cursor, probably from the UpdatePopularPlaces AsyncTask's background work, so it touches header views off the UI thread. I'll add a small private helper that posts initialiseHomeWorkLocation(mViewHeader) to a main-looper Handler and call it from both branches. An alternative is getActivity().runOnUiThread, but that has the same null-activity problem. Posting also makes the header refresh asynchronous: it runs later on the main thread, which is fine because DataLocation is already updated.

Edge cases remain. The posted runnables can still run after the fragment's view is gone, so it is worth checking whether initialiseHomeWorkLocation and showProgress tolerate a null or detached mViewHeader. A test should deliver onResponseCode after the fragment is detached and confirm nothing throws. It should also feed a response with home and work entries from a background thread and confirm the header updates on the main thread.